On the stock detail screen, the account switch area does nothing when tapped. Users who hold more than one trading or simulation account have no way to change the active account from this screen. Tapping that area should open a dismissable picker so they can switch accounts without leaving the stock detail view.

StockDetailFragment's click handler runs some early-return checks and then branches on the view id. The first branch handles trade_btn, which reads the current account from TFAccountManager and routes by competition style. Nothing handles the accountSwitchLayout view, so a tap on it falls through and does nothing. The fix is to add a branch for that id ahead of trade_btn. It opens a dialog that lists the accounts, so the user can switch and the trade logic then sees the new current account. I'm putting the picker in its own AccountSwitchDialog class in the stock_detail view package rather than building it inline, so the fragment only creates and shows it. It is cancelable and closes on an outside touch, so the user can back out without choosing. The dialog takes getActivity(), which can be null if the fragment is detached. That is probably fine for a tap handler, but it is worth a quick check.

Other changes come with this. The layout needs a view with id accountSwitchLayout, and its click listener has to point at this fragment. The dialog class needs its own layout and the account switching logic, probably going through TFAccountManager. The early-return checks above this branch also apply to the account switch tap, so I should confirm that is intended. A test should check that tapping the switch area shows the dialog, that tapping outside or pressing back dismisses it, and that the trade button still behaves as before.